The null-argument guards in RemoveMessageTemplateList call an unclear helper, Intrinsics.a, that says nothing about what it checks. They should use the readable parameter-null check used across the messaging domain, so the class is easier to follow and consistent with its neighbours.

Right now, when execute gets a null conversationRequest, or the constructor gets a null updateConversationDAO, the code calls Intrinsics.a with the parameter name and then throws null. A reader can't tell what Intrinsics.a does from its name. The same change is going through sibling classes such as LoadMessageFromDatabase, DoesConversationExist and HasIntegrationsOngoing, which move to Intrinsics.checkParameterIsNotNull with the argument and its name. I'll follow that pattern here rather than invent a local helper.

I'm keeping the null branch and the trailing throw null exactly as they are. That keeps the control flow unchanged and makes it obvious the method never falls through. The parameter-name strings stay the same, so any exception message that mentions them should be unaffected. A test should pass null for each argument and check that an exception is raised that names the right parameter. It should also check that execute and the constructor behave as before when given non-null arguments.